The platform alerts screen compares handler message codes and result codes against bare numbers: 109 for the alerts reply, 1000 for success, 1003 and 1006 for credential problems, plus an 8000 ms timeout. Other fragments use the same codes in the same way. When the values repeat as raw numbers, it is hard to see what a check means, and a change in one place can drift from the others. The popup handler field is also misspelled. The goal is for this screen to read plainly, share the project's named values with the other fragments, and behave exactly as it does now.

Right now the alerts fragment's connection handler only acts on a message when `msg.what` is 109, inside an `if` block. If `arg1` is 1003 or 1006, it sends the user back to login through `PasswordChangedHelper.revertFragmentBackToLogin`. Otherwise it removes pending messages with the same `what`, and if `arg1` is 1000 it hides the dialog and shows the alerts. The failure paths show a popup wired to a handler field named `popupRecievr`, which closes the screen by sending a BACK press. When the request starts, a fake failure message with `arg1` 1001 is queued under the same `what` with an 8000 ms delay. That is how timeouts work: a real reply clears it first.

The trouble is readability and consistency. In the other fragments I'm touching, ControlsFragment checks 107 and 108, and LoginFragment posts 110. Every screen hard-codes the same protocol numbers. The project already has a `Constants` class in `utils` (MainActivity uses `Constants.IS_LACAJA`). So I'll import it here and reference named values: `WHAT_GET_ALERTS`, `ARG_RESULT_OK`, `ARG_RESULT_CHANGE_PASS`, `ARG_RESULT_REMOVE_USER`, and `TIME_OUT` for the delay. I need to confirm that each of these exists in `Constants` with exactly the old value, since other files depend on the same names. Putting local static finals in this class would fix readability, but it would keep the duplication across fragments, so the shared class is the better place.

I'll also rename `popupRecievr` to `popupReceiver`, matching the rename of `popReciver` in LoginFragment. The field is package-visible. The two popup calls in this file are the uses I'll update, but I should search the project for any outside reference before renaming. I'm leaving the 1001 timeout `arg1` as a literal in the `obtainMessage` call, because I haven't decided on a name for it. It still has to differ from `ARG_RESULT_OK` so the handler treats it as a failure.

Behaviour must stay exactly the same. The ordering matters. The credential check still runs before `removeMessages` and before the `getActivity() == null` guard, so a pending timeout could still fire after the login redirect. I'm not changing that in this pass. The timeout must still be queued under the same `what` as the real reply, or `removeMessages(msg.what)` would stop cancelling it. If `TIME_OUT` isn't 8000, the timeout length silently changes, so I'll check it against the old value.

A test should pin down the existing behaviour. It should check that a reply with what `WHAT_GET_ALERTS` and `ARG_RESULT_OK` hides the dialog and fills the list. It should check that 1003 and 1006 route to login. It should check that a message with an unrelated `what` is ignored. And it should check that, with no reply, the delayed 1001 message produces the failure popup once the timeout passes, while a success reply cancels it. That way the codes and the delay are verified to match their old values.